When unzipping effect resources fails partway, the checksum file already written to the destination can still match the bundled one. Later launches then skip copying and run with incomplete resources. A failed extraction should be retried on the next run. The stream opened to read the asset checksum is also never closed.

The resource manager decides whether to copy by comparing the checksum file in effectResourcesDir with the one in assets. If they match, extraction is skipped. The unzip loop catches IOException, logs it, and keeps whatever was already written. If the checksum entry was extracted before the failure, the on-disk checksum matches, and every later run trusts a partial tree. The fix is to delete the checksum file in destDir inside the catch block. The next comparison then fails to read it, hits the IOException path, and leaves shouldCopy true. Deleting only that one file is cheaper and less risky than wiping the whole directory, and it does not matter whether the entry came out before the error. Separately, assetManager.open is called without closing the stream, so I wrap the read in use.

A test should simulate a failing unzip after the checksum is written and check that the next shouldCopyResources check returns true.